The helper class that builds card colors is called `Shortcuts`, a name that says nothing about what it provides. Card call sites in the settings screen and the key sheet are harder to read than they should be. Give it a clearer name, with no change in behavior.

In `SettingsScreen`, the theme-mode row is drawn with `ListFactory.create`. It gets the first group shape, and its colors come from `Shortcuts.cardColors(palette.primary, composer)`. The key sheet's header and action cards use the same call with their own container colors. The colors are correct. The problem is the holder's name: `Shortcuts` tells a reader nothing. I want to rename the holder itself to `CardDefaults` rather than add a second alias. An alias would leave two names for the same thing and would not make the old one go away.

Everything else in that class moves with it. That includes `launch`, which `IndicatorLineModifier` uses to start its focus job. `CardDefaults.launch` reads oddly. Moving that function elsewhere is a separate step, so I keep this purely a rename. Arguments, the `196614` flags and the first/last shape grouping stay exactly as they are. Any remaining `Shortcuts` references across the project still need a sweep, since the build breaks on any I miss. A check should confirm that the theme-mode row still renders with the primary container color and the first shape.